The background tasks in the claim report screen have names that tell you nothing, and they get mixed up easily. PersonalRateNew does the first load, and PersonalRateNew3 reruns the search. The same copy-pasted "PersonalRate…" names turn up in the other claim and cost-sheet screens. Each task should be named for what it does, so a reader can tell which one runs on the first load and which one runs after a search without opening its body.

ClaimReport has two AsyncTask inner classes. PersonalRateNew runs from the startup path, but only when myclass.isNetworkAvailable says the network is up. Per its doc comment, it loads claims and then employee names in the background. PersonalRateNew3 runs from the search branch after id, comments and achievement are cleared, and it only refetches claims, leaving the spinner as it is. The names are leftovers: "PersonalRate" has nothing to do with claims, and the numeric suffix hints at siblings that don't exist in this class. I'm renaming them to LoadClaimsTask and SearchTask. Both take an Activity and set activity, context and dialog the same way as before, and the doc comments already describe the behaviour correctly. I'm only touching the names, not merging the two tasks. The shared constructor shape might invite a merge, but the tasks differ in whether employee names get loaded, so a merge would mean adding a flag and changing behaviour in a change meant only to make the code readable.

Each class has exactly two references to update: its declaration with its constructor, and its single call site. The sibling screens get the same treatment in the same pass. DashBoard2_CostSheet, EditClaimReport and Dashboard_Update_Claim each have their own inner classes, so their names don't collide, and I'll fix comments there that mention the old names. Nothing changes at runtime, so there is no new behaviour to test. The check is that the project compiles and that a search still refreshes the list without touching the spinner.